On the product detail screen, the share action does nothing if the product details finish loading before the options menu is built. The provider exists but never receives a share intent. Sharing should work whichever of the two happens first.

Today the load callback builds the ACTION_SEND intent and hands it to `activity.shareActionProvider`, but only when that provider is non-null. The provider is created in `onCreateOptionsMenu`. If the data wins the race, the callback skips the intent. When the menu is built afterwards, the new provider starts empty, even though `showShareMenu` may make the item visible. I could defer or re-run the callback. The simpler fix is for the menu code to check `productDetails` when it makes the provider. If the details are there and `isShareable()`, it builds the same intent: text/plain with the share URL as EXTRA_TEXT, plus EXTRA_SUBJECT only when the subject is non-empty. The null check covers details that have not arrived yet, and in that case the callback still sets the intent later.

The callback's comment should be updated so it says the menu now handles the early-data case. The intent-building is now written twice, which is worth keeping in mind. A test should load details before the menu exists, then build the menu. It should check that the provider's intent carries the URL and the subject, and that resolving it reaches an installed share handler.